The equipment item classes pass bare numbers for the item type to the base constructor and test rarity with bare numbers. A reader can't tell what `(byte)1` or `case 1` means. The codes should read by name. Values, serialization and credit formulas must stay exactly as they are.

WeaponItem passes `(byte)1` as its type code to the EquipmentItem constructor. It does this in both the normal constructor and the ByteBuffer constructor. In its credit-value switch, `case 1` marks the common-rarity branch, worth 2400 or 1600 plus BaseEP * 50. The sibling classes do the same with their own literals: 2 for armor, 3 for storage, 4 for harvester, 5 for engine, 6 for computer and 7 for special. Only HarvesterItem had a comment saying what its number meant. I'll give EquipmentItem named type constants, use ItemRarity names for the rarity values, and swap them in everywhere.

An enum would be tidier, but Rarity is a byte field and its values are read straight from and written to the buffer. Constants that are compile-time constants can still serve as switch case labels, so byte constants keep the switch statements and the wire format unchanged. The constants must hold the same numbers: WEAPON = 1, COMMON = 1, and so on. A test should check that each item serializes and deserializes with the same type byte, and that credit values for rarity 1 and for higher rarities are unchanged.